The generated binding classes, CropRecyclerBindingImpl among them, define a standalone markDirty() that the data binding base never calls. They also leave setVariable and onFieldChange unimplemented. The bindings should satisfy the base class's contract so that framework-triggered invalidation, variable setting and field-change callbacks work.

Right now CropRecyclerBindingImpl sets dirtyFlags to 1 under the lock through a public markDirty() method, and the constructor calls it after tagging the root. Since markDirty() is not an override, anything that calls invalidateAll() on the base type probably never reaches this logic. There are also no setVariable or onFieldChange implementations, and the base class probably expects both. Renaming the method and marking it @Override makes the compiler check that the signature matches. I prefer that to keeping markDirty() and adding a forwarding invalidateAll(), which would leave two entry points doing the same thing.

The layout declares no variables. setVariable returns true for any id, as the other bindings in this set do, and onFieldChange returns false because nothing is observed. The hasPendingBindings comment has to mention invalidateAll instead. The same edit goes into every sibling Impl. InputBinding also gets its unclear short names (a, d, g, h) replaced with the real base-class method names. A test should confirm that hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings.